The batsman edit-scorecard adapter colours player names through an unclear helper, `b.d` imported from `d.i.b.b`. Readers can't tell what it does, and the code depends on an opaque name. Name colouring should read clearly and use the standard AndroidX color lookup, with the same green/black behaviour.

In `BatsmanEditScorecardAdapterKt`, the row's `tvName` text colour depends on `item.isEdited`. Edited players get `green_background_color` and everyone else gets `black_text`, both from `com.norvirex.norvirex.R.color`. Both branches set a colour so recycled rows never keep the wrong one. The lookup goes through `b.d(context, ...)` from `d.i.b.b`. It takes a context and a colour resource id and returns a colour int, which matches `ContextCompat.getColor`. I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. I'm keeping both branches and the same resources so the recycling guarantee still holds.

Other adapters and fragments use the same `b.d` pattern, and some also call the `e_2` logger and the `h_2` fragment manager type. Those should move to `ContextCompat`, `Logger` and `FragmentManager` at the same time, so no call sites still depend on the old names. The rest of the project probably still needs a look for leftovers. A test should bind an edited item and then a non-edited item into the same recycled holder and check that `tvName` shows green, then black.